In DupResultActivity and DupFileActivity, the onActivityResult overrides take parameters named `i` and `i2`. That hides what each one holds and makes the request-code checks hard to read and easy to get wrong. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Both overrides of onActivityResult name their first two parameters `i` and `i2`. The checks against them only make sense once you know the first is the request code and the second is the result code. DupResultActivity tests `i == 0` for the return from DupFileActivity and `i == 100` for the storage picker. DupFileActivity has the same picker check. A reader has to infer the meaning from the comments. I'll rename the parameters to `requestCode` and `resultCode`, which matches the framework's own naming, and update the super call and every comparison that uses them.

This is a pure rename, so the conditions keep their values and order. The 0 and 100 literals stay as literals and I'm not adding constants here. I'll apply the rename in both activities so they stay consistent. Nothing else should change. A test only needs to confirm that deleting from DupFileActivity still removes the selected item, and that a picker result with request code 100 is still handled the same way.